The player settings class exposes six public fields named name, audio, video, subtitles, playback and display. These names do not match what the fields hold: "audio" holds a local configuration, "video" a live configuration, "subtitles" the media metadata, and so on. Anyone reading equals, hashCode or a caller has to keep checking the types to know what is being compared. Please give the fields, constructor parameters and the class comment names that match the media item parts they carry. Equality and hashing must behave exactly as before, and no field may be wired to the wrong value.

Today PlayerSettings holds a String called name, a MediaItem.LocalConfiguration called audio, a MediaItem.LiveConfiguration called video, a MediaMetadata called subtitles, a MediaItem.ClippingProperties called playback and a MediaItem.RequestMetadata called display. The constructor takes them in a different order: name, playback, audio, video, subtitles, and then a parameter oddly named displayO. equals checks all six fields. hashCode folds in only name, audio, video, playback and subtitles, multiplying by 31 at each step, and leaves display out. The class comment repeats these misleading names.

The problem is naming only. The names suggest audio, video and subtitle tracks, but the types are media item configuration and metadata objects. The fix is to name each field after what it holds: mediaId, localConfiguration, liveConfiguration, mediaMetadata, clippingConfiguration and requestMetadata. The clipping field's type is still ClippingProperties. I use clippingConfiguration because that is the name of the builder it comes from. The unclear displayO becomes requestMetadata. The throwaway locals in the static block get matching names, such as clippingBuilder, liveBuilder, emptyRequestMetadata and emptyMediaMetadata.

I could also put the constructor parameters in field order, or add requestMetadata to the hash so all six fields are covered. I will do neither. Reordering the parameters would silently change the meaning of every existing call, because several of them differ only by type and a mistake might still compile in some places. Changing the hash would change observable values for no reason tied to this task. The current hash is consistent with equals because it uses a subset of the compared fields, and the class comment already says so. So the field order in the hash stays name, local, live, clipping, metadata. Only the local variables get new names.

Null handling also stays exactly as it is. mediaId, localConfiguration, mediaMetadata and requestMetadata are compared with Objects.equals. clippingConfiguration and liveConfiguration are compared by calling equals on the field directly. In hashCode, only localConfiguration has a null guard. Whether those asymmetries should change is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one. The static block keeps building and discarding the same objects in the same order. It runs the same Util.intToStringMaxRadix calls for keys 0 through 4 and then 5, so any class-loading side effects are unchanged.

The fields are public and final, so any other code that reads settings.name, settings.audio and so on will stop compiling and needs updating. I still need to search the project for those references. A sibling chunk class is getting the same kind of cleanup, with its owner and offsets fields and its constructor parameters renamed to match what they carry. Callers touched by both renames should be updated together. The constructor is the riskiest place, because the parameter order differs from the field order. Each assignment has to pair the new parameter name with the field of the same name.

A test should build two instances from the same six arguments and assert that they are equal and have equal hash codes. It should then change each argument in turn and assert inequality. Together these show that each argument is still reaching the right field. It should also pin the hash of one fixed instance against a value computed before the rename, so any accidental reordering in hashCode fails. Finally, it should check that two instances differing only in requestMetadata are unequal but share a hash, which keeps the documented subset rule.